When the user leaves an exercise or pause screen running, the countdown keeps ticking in the background. Only the gif stops. By the time they return, the exercise may have advanced or finished unseen. The timer should freeze while the screen is hidden and pick up where it left off on return. It should not resume if the user had paused or cancelled it themselves.

Right now onStart only restarts gifImageView and onStop only stops it. The comment in onStart says the countdown depends on isPaused, which neither hook touches. So the CountDownTimer runs on while the activity is stopped. The screen already has pause and continue controls, built on isPaused, timeRemaining and the continuar button. I want to reuse those rather than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and remember that I did it. In onStart, if I remember doing it, I clear that and trigger continuar's click. That click should rebuild the timer from timeRemaining and do any UI updates it already handles.

The separate flag matters. Without it I can't tell a user pause, which must stay paused, from an automatic one. A test should check three things. First, backgrounding mid-countdown keeps timeRemaining. Second, returning resumes the timer once. Third, a manually paused or cancelled timer stays that way after returning. I still need to check that countDownTimer is non-null whenever both flags are false. I also need to check that continuar's handler reads timeRemaining as I expect. The same fix probably belongs in every sibling activity with this timer pattern.